The SPSS web service has to run in a Linux servlet container, where main is never called. Today it only works when started through main on Windows. Deployed that way it should find the library and temp folder, answer /api/spss, and convert an uploaded .sav file to JSON.

The JNA interface declares three native calls with the wrong Java shapes. spssSetLocale returns a PointerByReference, but the library hands back the old locale as a C string. spssGetVarLabel writes the label, up to 120 bytes plus a NUL, straight into a caller buffer, and spssWholeCaseIn copies the whole case record into one too. Declaring both as PointerByReference gives the library room for a single pointer and nothing more, so any longer write goes past that buffer. That probably does the real damage on Linux. So I map the locale as a String and pass byte[] buffers that the caller sizes: 121 bytes for labels and getCaseSize bytes for whole cases. JNA already marshals byte[] as a plain buffer. I would rather do that than allocate Memory by hand.

The callers of these three methods still need a look, to size the arrays and decode them up to the first NUL. Separately, SpssApplication's static libPath and absTMPPath default to D:\ paths. On Linux they should default to what main sets. A SpringBootTest on a random port should load the library without main, get 200 from GET /api/spss, and get 200 when posting pspp.sav to /api/spss/tojson.